On the transport screen's finished list, ticking rows for deletion can go wrong after the list recycles a row view. When one row's view is handed to another row, the checkbox listener from the old binding can fire as the checkbox is set to the new row's value. This flips the selection of a row the user never touched. Pressing delete can then remove the wrong transfer records or skip the one the user chose. Selection should follow exactly the rows the user ticked, whatever view reuse happens during scrolling.

The row binding in TransportListFragment's adapter sets up the checkbox in this order: setChecked with the entity's isSelected value, then setTag with the position, then setOnCheckedChangeListener(this). On a recycled view, the listener from the view's previous binding is still attached when setChecked runs. Its tag still holds the old position. If the new entity's selected state differs from the view's current checked state, onCheckedChanged fires, and the fragment probably updates the selection of the old position's entity with the new row's value. That is how a row the user never touched ends up selected or unselected.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then restore the tag and listener as today. The comment points at MyScrollAdapter, which reportedly does the same, and matching that pattern keeps the two adapters consistent. Another option is a guard flag inside onCheckedChanged. But the null-listener idiom is local to the binding, so I prefer it to shared state in the fragment. Comparing the tag against the entity would not help, because the tag is stale at exactly the moment the listener fires.

Edge cases: a view whose checked state already equals the new entity's value never fired the listener, so the change is harmless there. A freshly inflated view has no listener yet. Nothing else in the fragment should need to change, although I still want to confirm that delete reads selection from the entities and not from the views.

The test has to reproduce the real scenario, which needs two finished uploads. The current helper in CloudFilesTest uploads one hard-coded "door.jpg". I'll generalise it to upload(boolean turned, String... names): write each named file into the snapshot dir, click each grid item by index, and wait until the top folder's file list reaches names.length. It still returns the first record. The no-arg upload() and the turned test pass "door.jpg" explicitly, so their behaviour stays the same.

The new test uploads "door.jpg" and "gate.jpg", opens MainActivity, checks rb_up_down_load, and clicks the second transport title. It then waits for the loading layout to go GONE and for the finished ListView to show two children. It grabs both TransportEntity items from the adapter, then clicks the checkbox on child 1 to tick the second row. To simulate a scroll handing child 0's view to position 1, it calls getView(1, childAt(0), list) directly. Child 0 is unticked and still carries the listener bound for position 0. Setting it to the second row's ticked value would wrongly tick the first entity without the fix.

Pressing the delete button then pins down the outcome. DBService.getTranportEntityByLocalID for the second entity's local id must return null, and the first entity's record must still exist, checked with assertNotNull, which needs a new static import along with TransportEntity. Without the fix, the first row would be deleted as well, so the assertNotNull on the first entity would fail.